On the screen that asks to become the default dialer, permission results need stricter handling. A result that this screen never asked for, such as one that arrives before the role is granted, should change nothing. When some requested permissions are granted but one is denied, the app should not go on to the next screen; it should close the screen, as it does when all are denied. Otherwise the app may run without permissions it needs.

RequestDefaultDialerActivity first asks for the dialer role through RoleManager.ACTION_REQUEST_ROLE. Once the role result comes back, it asks for a set of permissions with request code 200. The existing test covers all granted and all denied. I suspect the handler keys only on the request code and perhaps on the first grant result. That would let a stray callback with code 200 move the flow on, and a partial grant pass as a full one. The fix I have in mind has two parts. The handler should act only on a result that answers a request the screen actually made; probably it should remember that it asked, rather than trust the code alone. It should also go on only when every entry in grantResults is PERMISSION_GRANTED. Anything less should finish the screen without starting another, and an empty results array should probably count as not granted.

The test should feed a READ_CONTACTS result before the role result, both granted and denied, and check that nothing starts. In a fresh activity it should deliver the asked permissions with only the last one denied, then check that no screen starts and the activity is finishing.